When a user leaves the select-providers screen before the provider lists come back, the late answers still arrive. One tab shows an error toast, the other crashes, and the progress dialog can stay up. Leaving the screen should end those requests and their progress dialog quietly.

ProviderListFragment2 subscribes to getProviderList and hands the results to ProvidersCallback and ProviderErrorConsumer. Nothing keeps the returned subscription, so it outlives the fragment's view. When the answer arrives after the user has gone, the callbacks probably touch a view or context that no longer exists, and that is the crash. The sibling ProviderListFragment has the same gap with getCompanyList, where the late error path shows a toast. ApiClient already offers a DisposableManager, so I register each subscription with it and call clearDisposables in onDestroyView. That is simpler than making every callback check whether the fragment is still attached. Once a request is cancelled its callbacks never run, so they can no longer close the shared DialogHelper.progressDialog. onDestroyView has to dismiss it and set it to null itself.

Both fragments need the same edit. A test should open the screen again, destroy it before the stub server answers, then wait past the answer. It should check that no toast appears, that the second tab's providers stay null, and that the progress dialog is null.